The company job-call screen has two problems. If location permission is already granted when it opens, setting up the map can crash because the map fragment is not there yet. Also, pressing Accept before the device has a GPS fix sends a call answer with coordinates of 0,0. The driver should instead see the location-problem message, and the screen should still close by itself rather than stay open.

In onActivityCreated, requestLocationPermissions() runs before the map fragment is created and committed into R.id.map. When permission is already held, that path probably calls initMap(). initMap() then looks the fragment up with findFragmentById(R.id.map) on the activity's fragment manager. It can get null, either because the fragment has not been created yet or because the commit is still pending, and calling getMapAsync on null crashes. My fix is to move the permission request to after the mapFragment creation block. I will also have initMap() use the mapFragment field directly instead of looking it up by id. This avoids relying on the asynchronous commit. I prefer this to calling executePendingTransactions, which would force the commit early. getMapAsync should be fine on an instance whose commit is still pending.

For Accept, LocationUtils.checkLocationPoints() can return a non-null Location still sitting at 0,0 when GPSService has no fix yet, so the null check alone is not enough. I will treat an exact 0,0 the same as null: show device_location_problem_message and return. Before returning I will restart countDownTimer. Pressing Accept probably cancels the auto-close timer (that still needs a look), and restarting it keeps the screen from staying open forever. isAccepted is already set to true before this check, so I should confirm that does not matter on this early return. Tests should pin down three things. Opening the screen with permission already granted must not crash. Accept at 0,0 must show the toast, send nothing, and let the timer close the screen.